The GIF list fragment no longer lines up with the shared app helpers. It still uses the old names for the network check, the device identifier, the fetch callback, the error dialog, the item-opening call and the ad-spacing switches, and it still takes an unclear type for the request body. Because of this, the three GIF tabs (latest, most viewed, most rated) cannot be built or used. The fragment should work with the helpers as they are now, the same way the other list and search screens do. Loading, paging, ad slots and error handling should behave as they did before.

Today `loadGifs` checks `api.isConnected()` and builds an `e0` request body for tabs 0 to 2. It passes `AppState.device.getInfo()` as the device argument and takes results through a `FetchCallback.onFetched` override. It inserts null ad-slot markers when `AppState.pagingWallpapers`, `pagingGifs` or `pagingColors` is on. In `onCreateView` it takes `pageSize` from the matching `*PageSize` field. The shared `AppState` now has none of those paging fields. It has `adsPrimaryEnabled`/`adsSecondaryEnabled`/`adsTertiaryEnabled` with their `*Interval` values, and `Device` offers only `getDeviceId()`, which returns ANDROID_ID. `SearchGIFActivity` already overrides `onResult` on `FetchCallback` and calls `api.showErrorDialog`. So this fragment is the one out of step.

The fix is to move every call site to the current names and change nothing else about the logic. The request body becomes `okhttp3.RequestBody`, which is what `buildRequest` is used with elsewhere. The network check becomes `isNetworkAvailable()`. The device argument becomes `getDeviceId()`. The callback override becomes `onResult` with the same parameter list. The three ad switches and intervals keep their order, so the first enabled one still decides `pageSize`. I could write small shims in the helpers that keep the old names alive, but that would leave two vocabularies for the same thing. The other screens have already moved, so I'll keep one set of names.

A few of these are more than renames. `Q(R.string.error_unauth_access)` becomes `getString(...)`. That call sits inside the `l() != null` guard, so the fragment should be attached when it runs, and `getString` should not throw there. `api.openGif(index, "", l())` becomes `api.openWallpaper(...)`. I still need to check that `openWallpaper` handles a GIF position correctly and opens the GIF details, not the still-wallpaper details. It probably reads from a list such as `AppState.gifItems`, and that list has to be filled from `items` first. `adapter.refresh()` becomes the standard `notifyDataSetChanged()`. `getItemType` becomes `getItemViewType` in the span lookup, and the `< 1000 && !isAdItem` test stays as it is, so ordinary GIF cells still take one column and everything else takes `layoutManager.T2()` spans.

Some edge cases have to stay as they are. If `tabPosition` is outside 0 to 2, `requestParams` is still null and goes to the task as null. When `l()` is null the callback still does nothing at all. The ad-slot counting uses `lastIndexOf(null)` to count items since the last marker. It only runs when at least one ad switch is on, and `pageSize` has to be set from the same switches. If no switch is on, no markers go in and `pageSize` keeps whatever value it had. I'm leaving that behaviour as it is.

Other places need a look too. `GifAdapter` has to expose `getItemViewType` and `isAdItem`. `WallpaperApi` has to offer `isNetworkAvailable`, `showErrorDialog` and `openWallpaper` with these signatures. Any other fragment that still uses the old paging names or `getInfo()` will need the same update. The `h.a.a.a` alpha adapter wrapper and `layoutManager.T2()` have unclear names, and I'm leaving them alone.

A test should check several things. Each tab sends its own method: `get_latest_gif`, `get_gif_wallpaper_most_viewed` or `get_gif_wallpaper_most_rated`. The device id sent is ANDROID_ID. With an ad switch on, a null slot follows every `pageSize` GIFs, and the first enabled switch sets the interval. An unauthorised status opens the error dialog with the server message. Tapping a GIF opens the entry at the tapped index.